When a search returns another page of results, the new items are added to the image grid's list. The adapter is then told about only one inserted item, and at a position past the end. The grid should show every appended result correctly without a full refresh.

In both places where the listener appends list2 to the adapter's contents, it calls notifyItemInserted with imageAdapter.items.size(). That size is read after the append, so it is one past the last valid index. It also signals a single item no matter how many were added. RecyclerView's bookkeeping then disagrees with the data. That probably causes missing tiles, odd animations, or inconsistency crashes on later layout.

The fix is to report the real range with notifyItemRangeInserted: the start is the post-append size minus list2.size(), and the count is list2.size(). I prefer this to notifyDataSetChanged because it keeps existing items stable and animates only the new ones. It assumes items is the same list that received the append. For the first branch this still needs a check, since the append happens before the adapter is read. An empty list2 gives a zero-count range, which should be harmless. A test should append N items to a non-empty adapter and verify a range insert at the old size with count N.